Several names around the tutorial, ads and item screens say the wrong thing. The same "prefCount" preference is read under different names in different places ("countExit", "currentTutorialCount", "countItemsClicked"), the tutorial run flag is called "operand1", a flag read from "prefDisableTutorial" is called "disableAds", and the content description field is spelled "decs". Readers cannot tell these are the same values, which makes the tutorial gating hard to follow and easy to break. I want consistent, accurate names across these screens, with no change in behaviour.

The item screen reads the "prefCount" preference in three places: in onCreate, where it decides whether the overlay tutorial runs (exactly 1) or is hidden (2..8), in onClick, where it gates opening another item, and in onBackPressed, where back is ignored unless the tutorial is disabled, run is false, or the count is in 2..8. The value is called countExit in two of those places and currentTutorialCount in the third. The main fragment reads the same key as countItemsClicked. None of these names describe the value. The surrounding comments call it "prefCount" and tie it to launches ("On the first launch only (prefCount 1)"). So I'll use one name everywhere, openAppCounter, so the gates can be compared by eye.

Other names mislead in the same way. In onBackPressed the tutorial run flag from AdsHandler.adsConfig is stored as operand1; runTutorial states what it is. In MainActivity.loadBannerAd, disableAds actually holds "prefDisableTutorial", which is a real trap: someone could take it for an ads switch. Renaming it to disableTutorial matches the item screen and the fragment. The Minecraft-missing dialog stores the store package in app_name, which is neither an app name nor Kotlin style, so it becomes minecraftPackage. RequestHandler.onHead names its State parameter handler, which clashes with the interface's own name. I'll rename it to state in the interface and in every override: the anonymous handler here, DownloadListStates, and any others the compiler reports. Kotlin warns when an override renames a parameter, and named arguments resolve against the declaration. SplashFragment's parse override calls its third parameter url. I'll rename it to fileName, which is probably the name on the declaring side; I still need to confirm that.

The largest item is Content.decs becoming description. Content is a Serializable data class passed through intent extras, so renaming the property touches every constructor call, copy and reader. How Content is built from API data still needs a look. If a JSON library maps fields by property name, "decs" may be the wire key, and renaming the property without an explicit name mapping would silently blank every description. If ApiParser builds Content by hand, then only the call sites need to change.

I considered adding an accessor with a better name while keeping the old names, or adding comments beside them. That only adds a second name to keep in sync. A straight rename is cheap, the compiler finds every reference, and nothing here is public outside the app. I'm deliberately not touching the conditions. The fragment's `!in 2 until 9` and the activity's `in 2..8` cover the same range, and rewriting one of them now would turn a rename into a logic change.

Nothing should behave differently. The preference keys ("prefCount", "prefDisableTutorial", "prefTutorialStep") stay exactly as they are, so stored values are still read. Intent extras carrying a Content created before an update are a concern, because they can outlive the process.

Tests should fix the gating before and after. With prefCount 1 and the tutorial running, the action bar is hidden and back is ignored. With prefCount from 2 to 8, the action bar shows, back works and onClick opens the item. With "prefDisableTutorial" set, the banner loads regardless of the count. A parsing test should confirm that an item's description still reaches the description view after the field rename.